The test helper for driving the game can press keys and wait, but new tests need more than that. They must take one map step and wait until the hero stops, put the hero at a given spot facing a given way, and click through a script until it ends. Without this, tests for walking, NPC talk, tasks, gifts, the party and continuing a save cannot be written reliably.

The Game helper class already has press, waitFor and a scene-state assertion, which is enough for menus. Map tests are harder. A single arrow press starts a move that takes time, so I need to poll canvas.player.state until it returns to 0. I cap that at 40 polls of 50 ms, then allow a short extra pause for the camera to settle. Placing the hero by hand would mean poking at fields directly. The script commands already do this: 0x24 places the hero and 0x3B points the camera at him. So teleport calls canvas.executeCommand with those commands, which keeps the position and camera consistent with what the game does itself.

Scripts show a varying number of dialog screens. Instead of hard-coding a count of FIRE presses, I press FIRE until canvas.getState() is 3. I cap this at 40 presses, assert that the state really is 3 so that a stuck script fails the test clearly, and then wait briefly. The new tests should pin down hero coordinates, camera offsets, task states, gold, party size and variables after these steps.